The translation-history list adapter and its long-click listener carry numbered placeholder names, HistoryAdapter3 and HistoryLongClickListener2. These names say nothing about what the classes do and make the code hard to navigate. Rename them descriptively everywhere they are used, with no change in behavior.

HistoryAdapter3 is a ListAdapter over ITransHistoryBean. Its BaseViewHolder attaches ItemClickHandler and HistoryLongClickListener2 once, in init. The adapter is built in HistoryListFragment and HomeTextTranslationFragment. HistoryListFragment and TransHistoryCollectCoroutine cast to it with as? before calling submitList. Because the class is renamed rather than kept, any spot I miss that still names the old class fails to compile instead of failing quietly behind the safe cast. The compiler only catches the places where the old name is left unresolved. So I rename the class to TransHistoryAdapter and the listener to TransHistoryLongClickListener. The Trans prefix matches the bean type and the collector class.

I also need to update every reference and the qualified this@ labels inside the holder's init. Both files move to match their new class names. Other references probably exist in files I haven't opened, so I'll search the whole project for the old names, including any XML or reflection use. A test should confirm that submitList still reaches the adapter in both fragments and that the empty view still toggles when the data is empty.